DynamicUiTextFormatter breaks when a label contains a date-format token with no closing ')' after it, for example a truncated or malformed server label. Such labels should still render, with the unclosed token left as it is, instead of crashing or garbling the text.

When formattedLabel contains it.format, the formatter takes the token's start from indexOf(it.format). It takes the end as indexOf(')', inferiorBoundary) + 1. If no ')' follows, indexOf returns -1, so superiorBoundary becomes 0. subSequence(inferiorBoundary, 0) then throws whenever the token is not at position 0. If the token is at position 0, the slice is empty, and replace would probably insert the formatted value between every character. Neither result is acceptable for a label that is only malformed.

I'll keep the closing index in its own variable and check for -1 before adding 1. On a miss I use return@forEach, so only this format is skipped, the label stays unchanged for it, and the other formats are still handled. I'm not trying to recover a partial token, because without a ')' its end can't be known. Tests should cover an unclosed token at the start and one in the middle, a label that mixes a closed and an unclosed token, and the normal closed case, which should behave as before.